The coin detail screen's code is hard to read because of sloppy names. The chart view class is called FXHDetailKChartViewd, with a stray trailing "d". Fields have names like noLine, mFragments2 and specailList. Locals have names like ivCancle and an "end" variable that actually holds the current time. Similar naming problems show up in the memo and search-pair code. I want these names corrected so each one says what the thing is. This is a pure readability cleanup, and the screen's behaviour must not change at all.

In CoinDetailActivity, the K-line chart is bound through @BindView(R.id.fxkchart) as an FXHDetailKChartViewd. That class is a LinearLayout that inflates layout_coin_detail_chart, and the trailing "d" in its name has no meaning that I can see. Other names are misleading too. The view bound to R.id.notification_line is stored in noLine, which reads like "no line". The tab fragments live in mFragments2, but there is no mFragments. specailList is misspelled, and so is ivCancle. In the ICO check, a variable named end holds System.currentTimeMillis() / 1000 and is compared against getEndtime(), so its name has the meaning backwards.

I'm doing plain renames rather than any restructuring. The class becomes FXHDetailKChartView. The fields become notificationLine, fragments and specialList, and the locals become ivCancel and now. The ICO comparison keeps its meaning: if now > icoEndTime, idoView is hidden. The rest of the seconds-based logic stays as it is. The fragment list is used in several places: the four adds guarded by isNewTab, getItem, getCount, instantiateItem (which writes back the fragment the pager actually attached), onPageSelected, and the posted runnable that calls handleScroller on index 0. All of these have to switch together, and the comment in instantiateItem that names the list needs updating as well.

Renaming the class means moving its file and changing its constructor. It also affects the ButterKnife binding class, which refers to FXHDetailKChartViewd.class in findRequiredViewAsType and assigns target.noLine both in the constructor and in unbind. Both spots must be updated, including the "field 'notificationLine'" description string, or the binding won't compile. Any XML layout that declares the chart view by its fully qualified class name probably needs the new name too, and I still need to check the layouts for that. The IDs R.id.fxkchart and R.id.notification_line stay as they are, so the binding lookups don't change.

I'm cleaning up nearby naming in the same pass. In MarketViewModel, group_id becomes groupId, and postMemo passes the renamed field. AddMemoActivity sets it under the new name, and the parameter of go() gets the same rename. The intent extra key stays the literal "group_id" in both putExtra and getStringExtra, because callers and the read side depend on that string. In SearchPairAdapter, the localPrice1 and localPrice2 builders become localPrice and otherPrice for coin rows, and volume and openInterest for options rows. That matches what each builder formats according to the existing comment.

The edge case that worries me is Java callers of AddMemoActivity.go. It is @JvmStatic, and renaming a Kotlin parameter doesn't break positional calls, so those are fine. Named-argument Kotlin callers would break, and I should search for any. groupId is a public var, so it is visible from Java as getGroupId and setGroupId rather than getGroup_id, and any Java user of it needs checking. Reflection or proguard rules that name FXHDetailKChartViewd could also break without the compiler noticing.

There's no new behaviour for a test to pin down. The checks I care about are that the project compiles, that the coin detail screen inflates with the chart view bound, and that the notification line still shows and hides according to whether there are announcements. Switching tabs should still call handleScroller on the attached fragment. An expired ICO should still hide idoView. Saving a memo should still send the group id taken from the "group_id" extra.